The image binding for post photo cells in the profile grid, and for the main photo in the post view, should go through a single image loader used consistently across the data-binding code. A missing photo URL should leave the view cleared rather than breaking the binding.

Right now `PostPhotoCellBindingImpl` reads `postPhoto.getPhotoUrl()` when `postPhoto` is non-null and calls `ImageBindingAdapter.setImage(this.ownerPhoto, postPhotoPhotoUrl)` whenever the `0x3L` dirty bits are set. With no postPhoto the URL stays null and is passed through as null. I'm giving the adapter in package `unnamed` a single entry point, `loadImage(ImageView, String?)`. It passes the URL straight to Glide with `Glide.with(view).load(url).into(view)`, and its doc says a null url clears the view. So this call site just switches to `loadImage`, and the comment about the null URL is renamed to match. I keep the null flow as it is instead of adding a guard here. The adapter is where clearing on null belongs, and guarding in each binding would duplicate that logic.

`PostViewBindingImpl` needs the same rename for `this.postPhoto`. It is also moving to the renamed `Post` accessors, `getDescription` and `getOwnerFullname`. Any other caller of `setImage` probably needs a look too. A test should bind a cell with a null `postPhoto` and with a real URL, and confirm the bind goes through `loadImage` without throwing in either case.